Several Robolectric activity tests each carry their own copy of the same date-picker driving code, plus day-offset and date-formatting helpers. Every copy has to be kept in step, and the formatting varies slightly between copies. One shared implementation should serve all these tests.

Right now AddBorrowerActivityTest's pickDate clicks the field and then does the rest by hand. It grabs the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with the year, month and day from the Calendar, clicks BUTTON_POSITIVE, and calls TestData.idle(). BorrowerDetailsActivityTest and TransactionActivityTest repeat that dialog handling. They also each define their own day(int) and format(pattern, days) helpers, and those build SimpleDateFormat with no Locale, while TestData.date already formats with Locale.US.

TestData is already the shared test utility, so I'll move the picker step there as pickDate(Calendar), alongside day(int) and a date(pattern, days) overload. The existing date(int) will call the overload. I'm taking a Calendar rather than a day offset because AddBorrowerActivityTest already passes a Calendar. The click on the field stays in each caller, since the target view differs. Switching the other tests to Locale.US formatting means "MMM" month text no longer depends on the machine's default locale, and that makes the assertions steadier. Afterwards the now-unused DatePickerDialog, SimpleDateFormat and Calendar imports have to go from the test files. The existing assertions on loan, due and transaction dates keep the same patterns and offsets and just call TestData.date instead of format, so they should keep passing.